When a touch gesture is cancelled (for example, a parent view intercepts it), the swipe listener never resets. It stays stuck in its swiping state with a stale start position, and later swipes are ignored or misread. A cancelled gesture should reset the listener exactly as lifting the finger does.

In onTouch, once a move exceeds the threshold with a positive deltaX, I set swiping to true and call onSwipeRight. The comment there says the flag blocks further callbacks until ACTION_UP, and only the ACTION_UP branch clears swiping and sets startX to null. But Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent starts intercepting. In that case swiping stays true and startX keeps its old value. The next gesture then starts blocked, or its deltas are measured from the wrong origin.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share the same reset. I'd rather do that than copy the reset into a separate branch that could drift. I also need to update the comment so it names both actions that clear the flag. The ACTION_UP branch probably does more than clear swiping and startX. I should check that all of it also makes sense on cancel.

A test should send a move that triggers onSwipeRight, then ACTION_CANCEL, then a fresh gesture. It should assert the next swipe fires again from the new start point.